Several serializer classes, including the one for PaymentInfo, carry redundant explicit casts. The clearest case is in childSerializers, where results of BuiltinSerializersKt.getNullable are cast to KSerializer even though they already have that type. The clutter makes the element lists harder to read and to check against the descriptor. I want these redundant casts cleaned up with no change in behaviour or element order.

In PaymentInfo's childSerializers, the returned array holds seven entries in descriptor order. PaymentAmount.$serializer.INSTANCE and the PayBy EnumSerializer are used unwrapped. CardInfo, TokenizedCardInfo, EwayCardInfo, AuthMethod and BooleanSerializer go through BuiltinSerializersKt.getNullable. Each getNullable result is wrapped in an outer (KSerializer) cast. That cast is redundant, because getNullable already returns a KSerializer. I plan to drop only those outer casts. I will keep the casts on the arguments passed into getNullable, the cast on PaymentAmount's serializer and the cast on the EnumSerializer, because those may still be needed for the generic types to line up. A broader pass that strips every cast would risk a compile failure for very little gain.

The same kind of cleanup applies in the related request, address, region and policy-detail serializers. There I remove casts around getNullable, getValue and decodeSerializableElement results where the generic return type already fits. The array is built the same way with the same elements in the same positions, so the nullable wrappers and the comment about which fields the constructor rejects null for stay accurate. Behaviour is unchanged, so the main check is that everything compiles. A round-trip test for PaymentInfo would confirm that null optional fields still decode and that a null PaymentAmount still fails to decode.